The agent sign-in view models (the sign-in options screen and the SMS code verification screen) are still written against the older core-library APIs for schedulers, feature flags, request handles and analytics keys. Since the library moved on, they no longer line up with it: request fields are renamed, the tracker's event parameter has changed, and the Auth0 IdP toggle should come from the A/B feature-key system. The result callbacks also write LiveData directly and need to run on the main thread. The goal is for both screens to build and behave as before against the current library.

Today AgentAuthenticationOptionsViewModel sends an SMS login code, exchanges an external auth token for a OneLogin token, and logs the user in through sessionManager. Each call subscribes with AppSchedulers.io() and stores the returned RequestHandle in the disposables list, which onCleared clears. The request objects set deviceId and read enableAuth0Idp from a static FeatureFlags property. The analytics helpers call tracker.track with an event argument and build keys with asKey(). The verify-code view model follows the same pattern.

The core library these screens depend on has changed. The request models now expose deviceID. The tracker takes eventName. Subscriptions return a Disposable. Key formatting is done by formatForAnalytics. The Auth0 toggle is looked up in FeatureFlags2 with a FeatureKey, and SMS_LOGIN_AUTH0_ENABLED is the key for this flow. None of this is a behaviour change in itself. It is a port, and I want the same requests, events and property keys to come out the other side.

The scheduler choice needs more care than a straight rename. The onNext handlers do things like `loading.value = false` and `codeSentEvent.value = Unit`, and assigning MutableLiveData.value off the main thread throws. AppSchedulers.io() was probably a background scheduler, so delivering callbacks there was fragile at best. I'm passing Dispatchers.Main to subscribe because that matches what the handlers actually do. The network work itself still has to happen off the main thread inside the service, and I should confirm that the new subscribe treats the dispatcher as the delivery context and not the execution context. The calls that use postValue, such as validEmail and verifySuccessEvent, stay valid on the main thread. I'm leaving them alone rather than widening the change.

For the flag, I could have kept a thin wrapper property that looks like the old FeatureFlags.enableAuth0Idp. Reading the feature key directly at request-build time is simpler, and it picks up remote changes between requests. I do need to check what isEnabled returns when the key has not been fetched yet, because that default decides whether first-launch users go through Auth0.

The analytics rename is the riskiest part for data continuity. Dashboards key on strings like LOGIN_ERROR and LOGIN_VERIFICATION_SUCCESSFUL, plus VALID_EMAIL_ENTERED and the product name. I need to confirm that formatForAnalytics produces the same output that asKey did. The disposables field type changes to MutableList<Disposable>, and its comment still holds: handles only accumulate until onCleared. The verify-code view model gets the same treatment. It does not keep its subscriptions in a list at all, which I'm noting but not changing here. The service factory is also being updated alongside for other library renames. Any other callers of the old names still need a look.

Tests should pin down several things. The SendLoginCodeRequest carries the session id in deviceID and the feature-key value in enableAuth0Idp, and the same goes for the verify-code request. Success and error callbacks run under a test Main dispatcher without throwing, and they set loading, codeSentEvent and validEmail as before. Each logging helper emits the expected event name and property keys. onCleared disposes every accumulated Disposable.